The launcher hard-codes container IDs as bare numbers, -100 for the desktop and -200 for items placed directly in all apps, across many files. It is easy to mistype or mismatch them. The values need to read clearly and stay consistent everywhere they are compared or stored.

In InstallShortcutReceiver, the desktop container is written as the literal -100L in two places. The first is the addShortcut call. The second is the findFreeCell loop, which counts only items with that container on the same screen as occupied. The existing comment already warns that these two values must match, or shortcuts land on cells that are already taken. Other classes pass -100 to addInScreen and addItemToDatabase, and use -200L for all-apps items and folders. I'll use the named constants on Favorites, CONTAINER_DESKTOP and CONTAINER_NONE, rather than a local constant in each class, so that every caller shares one definition.

The numeric values have to stay the same because they are persisted in the database. I still need to check that CONTAINER_DESKTOP is -100 and CONTAINER_NONE is -200. I also need to check that Favorites is imported in every touched file. A test should install a shortcut on a screen that is partly full and confirm it goes to a free cell on the desktop container.